Campaign data reaches the app under more than one type: some callers get a campaign config, others a campaign. The share menu's click handler still uses the old config type. Everything should use one campaign type, so the share dialog keeps working and callers stay consistent.

Right now the share click handler reads menu.uiConfig.getCampaignConfig() into a CampaignConfig and passes it to the CategoryDialogLauncher. The comment there says the campaign's localized dialog config supplies the dialog shown before the chooser opens. Other callers, like the settings link listeners, MainFragment and GooglePlayLaunchListener, move from Campaign to CampaignResponse, and FreeServiceManager and ProxyAddressProvider move from CampaignConfig to it. So this handler must switch too, or it stops compiling once getCampaignConfig() returns the unified type.

The fix here is just the import and the local's declared type. I keep the variable name campaignConfig so the launch call reads the same. I could cast or wrap the value back into the old type, but that would keep two types alive, which defeats the point. I still need to check that CategoryDialogLauncher.launch accepts the new type and reads the same dialog fields from it. A test should confirm that tapping share still shows the campaign's localized dialog before the chooser.